The Glide big-image helper still builds against the old standalone `bigimage` loader contract. The preview screen now goes through the image engine's own loader and listener contract, which allows a null image URL and reports results as load success or failure. Glide loading needs to plug into that contract so previews work with either engine.

Today GlideBigImageHelper implements BigImageLoader and uses OnLoadBigImageListener from the `bigimage` package. It calls onResourceReady(resource, url) when the CustomTarget gets its drawable. Its loadImage override takes a non-null String and forwards to loadLocalImage with a null size, so the 800x600 default applies. The engine package now defines its own BigImageLoader, whose loadImage takes a nullable imageUrl. Its OnLoadBigImageListener exposes onLoadSuccess(drawable, filePath) and onLoadFailed(). The Coil path and OpenImageActivity already use these. So the helper has to switch its imports, rename the success callback, and accept String? in the override.

For the null URL, I'll pass imageUrl.orEmpty() into loadLocalImage rather than changing loadLocalImage's signature. That keeps the internal helper non-null and limits the change to this override. An empty string probably makes Glide fail, which is the right outcome. I still need to check whether this helper's failure path ends up calling onLoadFailed. Otherwise a null or empty URL may never report anything. Any other callers of the old `bigimage` types also need a look. A test should check that a successful load calls onLoadSuccess with the same url. It should also check that a null url does not crash.